The contract API calls are not usable from coroutine code: each call returns a Response synchronously and would block whatever thread runs it. The company-contracts lookup also requests a malformed path. Contract fetching and creation should run as non-blocking coroutine calls that reach the correct endpoints.

Right now every method in ContractApi is a plain function returning Response<…> directly, and the interface comment says so outright. With Retrofit, a non-suspend method declared like that will not give a usable call: Retrofit expects either a Call wrapper or a suspend function. Callers in the repository layer probably want to use these from coroutines anyway. The simplest fix is to make each method suspend while keeping the Response return type. That way callers can still check isSuccessful and error bodies instead of getting unwrapped DTOs with exceptions. I'm not switching to Call<T> because that would push callback or execute() plumbing onto every caller.

While here, getContractsByCompany points at "contractsby_company/{id}", which is missing a slash. It should be "contracts/by_company/{id}". The outdated comment on the interface goes too. Call sites now need to be inside coroutine scopes, so repositories or view models invoking these methods need checking. A test with a mock web server should confirm the by-company request path and that each suspend call returns the parsed body.